In the base request's getRequestParams, the request-parameters object is held in a one-letter local named p, which makes the method harder to read and scan. Give it a descriptive name so the method reads clearly. Request building must not change at all.

Right now getRequestParams builds a RequestParams from Machine.getInstance().url plus getMethod() and sets POST. It then serializes the request itself with Gson into a JsonObject and adds each field as a body parameter using getAsString. Last, it sets the connect and read timeouts to 30 * 1000 and returns the object. The only problem is that the local is called p, which tells a reader nothing next to the more descriptive fields and field names around it. I am renaming it to params. That name matches the type and the method name and does not clash with any other local in the method.

This is a pure rename inside one method with no public surface, so no callers or subclasses need changes. I will not touch the serialization loop, even though getAsString on non-primitive fields might deserve its own look, because that would change behaviour. No new test is needed. Existing request tests, if any, should still pass unchanged.